StrokeContentModel in package unnamed does not compile against the Lottie library. Its color field, constructor parameter and getColor() use a type called AnimatableColor that Lottie does not provide. The file also leans on Lottie types without importing them. The stroke model should build cleanly and carry Lottie's real animatable color type, so that stroke content can be constructed and read like the library's own models.

Today the stroke model declares its color as AnimatableColor in three places: the field, the constructor argument and the return type of getColor(). Lottie's animatable color type is AnimatableColorValue. The file also uses AnimatableFloatValue for opacity, dashes and width, and its only imports are Paint and List. So unresolved symbols are the cause. I will switch all three color declarations to AnimatableColorValue. I will import it from com.airbnb.lottie.model.animatable, along with AnimatableFloatValue, LottieComposition, LottieDrawable and BaseLayer, which the ContentModel side of the class probably needs. I could write a local AnimatableColor wrapper instead, but that would duplicate what the library already has.

AnimatableOffset, LineCap and the other referenced types are left as they are. Whether they resolve still needs a look, as do any callers that pass a color into this constructor or read getColor(). A compile of the module is the real check. Beyond that, a small test should build a StrokeContentModel with an AnimatableColorValue and assert that getColor() returns that same instance.